When a new video finishes downloading, the player deletes that fresh file at once, and the file from the previous download is never removed. The newest download should stay on disk for playback and only the older one should be cleaned up, so cached videos neither vanish nor pile up.

In the downloadPathMsg case (which downloadProgressMsg falls into), the handler assigns msg.obj to downloadedPath first. If that path is non-empty, it then passes the same path to sharedCallback.deleteVideoFile. So the file that just arrived is deleted, and the previous path is overwritten before anyone can clean it up. The cause is only the order of operations. I keep the incoming path in a local, readyPath, and still set downloadAllowed. When readyPath is non-empty, I delete the old downloadedPath, but only if it is non-empty and differs from readyPath, so a repeated path never removes the live file. Then I adopt readyPath. onDestroy still removes the last file.

An empty readyPath, meaning a failed download, now leaves downloadedPath untouched instead of blanking it. That is better, because the last good file stays tracked. downloadedPath is now read before it is assigned, so I need to check that it starts as "" and not null. The test activity's MSG_URL_READY has the same fault and gets a similar fix, except that there an empty new path still deletes the previous file and blanks currentUrl. Tests should cover three cases: two successive downloads delete only the first file, the same path twice deletes nothing, and an empty path deletes nothing and keeps the previous path.